Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. Readers have to know, or rely on scattered comments, that 0 means private mode. We want every such call to state the mode explicitly and by name, with no change in behaviour.

In PlayerFragment, getSharedPreferences(PREFS_NAME, 0) is called in two places. One reads "currentPosAudio" to show the saved position. The other writes the current position and resets the audio id when playback pauses. The same bare 0 shows up in PlayerService, DataManager, MultiManager, LoginManager, PodcastActivity, SessionManagerImpl and the Kotlin ThemeFeatureProvider. In some of these a comment explains that mode 0 is MODE_PRIVATE. The literal is easy to misread, and the comments only paper over it. Passing Context.MODE_PRIVATE, which has the value 0, says the same thing directly.

Because the value does not change, the same preferences files are opened and what is stored stays the same. I update every call site together, so no bare 0 is left behind. I also drop the "Mode 0 is Context.MODE_PRIVATE" comments, because the named constant now says it. Each file needs Context in scope, so I should check the imports in PlayerFragment and the others. No new test is needed. It is enough that existing saves and restores of position and session values still work.